The parameters of the text-view styling helper in ScoreboardActivity have meaningless names (s, s1, v). Readers cannot tell which argument is the view, the text, or the layout weight. Give them descriptive names so the helper reads clearly, and keep its behaviour exactly the same.

The helper changev takes a TextView, a string, a gravity, a width, a height and a float. Inside, it sets the text, makes the view single-line with a marquee ellipsize and selects it so the marquee scrolls. It applies the gravity unless that is -1, and fixes the text size at 13f. It replaces the LinearLayout.LayoutParams only when width, height and the float are all not -1, and it pads the view by 10 on every side. The names s, s1 and v hide what each argument is, and v is really the LinearLayout weight. So I'll rename them to view, text and weight. gravity, width and height already say what they are, so they stay as they are.

This is a pure rename inside the function body. Kotlin callers that pass these arguments by position are unaffected. I should still search for any named-argument calls to changev, since those would break, although I expect there are none. The -1 sentinel checks and the padding, text size and marquee settings must stay identical. No new test is needed beyond confirming the file still compiles and the scoreboard rows render the same.